The layout message class, and its sibling message classes, still compile against a protobuf-lite package under com.google.p. That package uses unclear names such as v0_2, and code here reads its internal fields directly. It is not the standard protobuf-javalite runtime, so these classes cannot build or run against the real library. They should compile and behave correctly on the public com.google.protobuf lite runtime and touch only its public API. Parsing, serialization, repeated-field access, list mutation and the parser singleton must work exactly as they do today.

Today LayoutMessage imports roughly fifteen types from com.google.p. Its repeated fields are typed ProtobufList, IntList and FloatList. Readers and writers cast to the concrete IntArrayList and FloatArrayList to call getInt, setInt, addInt and their float counterparts. Each ensure...IsMutable helper casts the list to AbstractProtobufList and reads a public isMutable field. dynamicMethod takes a top-level MethodToInvoke, and the parser singleton is created as new v0_2(), a name whose meaning is unclear. All of this ties the class to that package's layout, and none of it matches the public lite runtime.

In com.google.protobuf the list interfaces are nested in Internal, as Internal.ProtobufList, Internal.IntList and Internal.FloatList. MethodToInvoke is nested in GeneratedMessageLite. I don't think the concrete array-list classes are public there, so the casts to IntArrayList and FloatArrayList have to go. The interfaces already declare getInt, setInt, addInt, getFloat, setFloat, addFloat and size, so I retarget those casts at the interfaces. The casts become redundant, but they are harmless, and keeping them keeps every accessor the same shape as before. For the mutability check I call isModifiable() on the list instead of reaching into a field. That method is part of the ProtobufList contract, so it works whatever implementation the runtime hands back. For the parser I build GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, which is the runtime's own parser for lite messages. It stays inside the existing double-checked, synchronized lazy block, so the singleton behaviour is unchanged.

I could instead keep a small shim package that re-exports the old names onto the new runtime. That would leave the same private-field dependency in place and hide the real API from anyone reading the code, so I'll move straight to the public types. The raw, unparameterised list types stay as they are. Adding generics here is a separate cleanup and isn't needed for this.

On edge cases: emptyProtobufList, emptyIntList and emptyFloatList return shared immutable instances, so isModifiable() has to report false for them. The first add or set must then go through mutableCopy rather than throwing UnsupportedOperationException. GeneratedMessageLite has mutableCopy overloads for IntList, FloatList and ProtobufList, so the existing calls should resolve once the argument types change. The clear helpers still reset to the empty shared lists, which keeps the copy-on-write cycle intact. DefaultInstanceBasedParser needs DEFAULT_INSTANCE to exist by the time the PARSER branch runs. Because that branch is reached lazily through dynamicMethod, this should hold, but I'll confirm the static initialisation order.

The same migration has to happen in the sibling message classes: Page, Measurement, Logging and others. Measurement used different unclear names for the same concepts (d2_2, i2_2, b1_2, and a field a_4 for mutability), so it needs the same mapping plus its own dynamicMethod signature change. The imports for AbstractProtobufList and the array-list classes disappear everywhere. I'll also search the project for any remaining com.google.p reference, and make sure the build depends on protobuf-javalite, because a leftover import would break compilation.

Tests should round-trip a LayoutMessage with spans, weights, cells, groups and frames populated, through serialization and parsing. They should check that getSpan, getWeight and the count methods return the stored values, and that adding or setting on a freshly built message with empty lists works without an exception. They should also check that the PARSER-returning branch of dynamicMethod gives back the same parser instance on repeated calls and that this parser reproduces an equal message. The same checks are worth repeating for Page and Measurement.